The camera module's player state now exposes its rendering and paused streams through accessor calls instead of properties, and the G5 mode page still reads them the old way, so the module no longer builds. The page should again track rendering and paused state as before. Separately, the page's mode toggling, cruise list dialog, preset position dialog and the one-time guide flags are hidden inside the class. Module-level tests cannot drive them or reset them, which leaves this behaviour hard to verify. They should be reachable within the module without becoming public API.

Today the G5 mode fragment subscribes to `playerState?.renderingLiveData` and `playerState?.pausedLiveData` as properties, feeding `setRendering` and `setPausedPlayer`. The player state now provides these through function calls. The other camera fragments in this round (controller, simple controller, timeline, flip, preview, fence area, camera) switch to `renderingLiveData()` and `pausedLiveData()`, and the timeline also moves to `recordingLiveData()`. This fragment has to follow or it stops compiling. The fix is mechanical. I keep the safe-call chain, `playerState?.renderingLiveData()?.observe(...)`, because `playerState` may still be null here. The observer bodies stay as they are. I leave `seekingLiveData` alone because it is still a property.

The second need is reach. `processMode`, `showCruiseListDialog`, `showPresetPositionDialog`, the lazy `presetPositionListDialog` and the Prefer-backed flags `cruiseListGuideEnable`, `humanTrackGuideEnable`, `petTrackGuideEnable` and `presetPositionGuideEnable` are all private. I could make them public or open, but that would widen the surface of an open class for every consumer. I could add test-only wrapper methods, but that adds code that only exists for tests. `internal` is the smallest step. Code in the same module, including its tests, can call them, and nothing outside the module sees them. The new `CameraModeFragment` follows the same pattern, with an `internal` `processMode` and `modeViewModel`. Although the class is open, a subclass in another module would still be unable to override or call these members, and that is fine. I leave `gestureDetectGuideEnable`'s visibility unchanged for now.

I need to watch a few edge cases. `processMode` drops a new request while `changeModeRespondLiveData` reports `isLoading`. It does not queue the request, so a test that calls it twice quickly should expect the second call to do nothing. `presetPositionListDialog` is built lazily from `controllerViewModel.adapter` on first access. Touching it from a test therefore needs the view model resolvable, probably meaning an attached fragment. After that, the same instance comes back on every access. The guide flags read and write the "camera_device_sp" store and default to true, so a test that flips them persists the change and has to restore it.

Beyond this file, every other reader of the rendering, paused and recording streams and of `isYsCamera` has to move to the call form at the same time. Any remaining property-style access elsewhere in the project still needs a look. I should also check the bodies of `showCruiseListDialog` and `showPresetPositionDialog` for assumptions that only held while they were private. For example, they might assume they are only called after view creation.

A test should pin down several things. Rendering and paused emissions from the player state still reach the fragment's setters. `processMode` ignores a call while a previous write is loading. `showPresetPositionDialog` sets the fence state before showing the dialog and asks for the preset list to refresh. Repeated calls reuse the same lazily built dialog. Each guide flag defaults to true and round-trips a written value.